The path helpers that DirectoryInfo depends on live in a utility class whose name and shape do not match the .NET-style System.IO API that the rest of this package follows. Path operations should come from one helper in the IO package that is named and used the way .NET code expects. The directory separator, full-path resolution and path checking should all come from that one place. DirectoryInfo should then be moved onto it with no change in behaviour: the same full path, original path and parent path for every input.

DirectoryInfo currently calls PathUtil for three things. It calls getFullPath to build fullPath. When fullCheck is set, it calls checkPath to build originalPath. It also reads directorySeparatorChar in several places when it derives parentPath. That derivation decrements absLength when it is greater than 1 and fullPath ends in a separator. It then searches for the last separator with StringUtil.lastIndexOf. On non-Windows systems, a separator at index 0 makes the parent "/". A bare drive such as "d:" gets a separator appended. None of this logic needs to change. What needs to change is where the separator and the path helpers come from.

I am putting these operations on a final, non-instantiable Path class in the System.IO package, so that callers read the way .NET code does. The other choice would be to keep PathUtil and alias it, but that leaves two names for one concept. Path.directorySeparatorChar is File.separatorChar. Path.checkPath returns the path unchanged and throws ArgumentException("Illegal characters in path.") when the path contains '\0'. Path.getFullPath runs checkPath first, then takes the absolute file and normalizes it. I still need to compare these with what PathUtil does today, and especially whether its check rejects more characters or normalizes differently, because any difference would silently change fullPath or originalPath. Other callers of PathUtil probably need the same migration, and PathUtil can probably be retired after that. I will go through its remaining uses first.

Tests should pin down fullPath and parentPath for a root ("/" or "d:\"), a path just under the root, a nested path, and a path with a trailing separator. They should confirm that a Windows drive parent keeps its trailing separator. They should check that fullCheck false keeps the path exactly as given, and that a path containing '\0' throws ArgumentException.